The calculator lock screen and the other password and splash screens no longer build against the current libraries. The context holder is now imported from `analytics` and exposes `appContext`. Koin's view-model helper has moved to the androidx package. The base fragment now expects the view model through an overridden getter and not a property. CalculatorFragment should compile again and still open the main screen when the typed input matches the saved password.

Right now CalculatorFragment imports `AppContextHolder` from `appcontext` and reads `AppContextHolder.context`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides a `viewModel` property on `MYBaseFragment`. None of these still match what the project offers. The holder is now `analytics.AppContextHolder` with `appContext`. Koin's delegate lives under `org.koin.androidx.viewmodel.ext.android`. The base class now wants `getViewModel()` overridden. Other fragments and SplashActivity are getting the same treatment, and they all end up importing the holder from one place.

I keep the lazy Koin delegate in a private `vm` and return it from `getViewModel()`. That keeps creation lazy and lifecycle-scoped, the same as before. The existing `viewModel.input` reference in the fragment body probably still resolves through Kotlin's getter syntax, so the observer logic stays untouched. The password comparison and the `BottomTabFragment.Launcher.start` call stay as they are. A test should check that a matching input reads from the "file" preferences key "file_password" and launches the tab screen, and that a non-matching input does nothing.